The token request in the login flow labels its three arguments as user name, password and device id. What the token endpoint actually expects is a grant type, a user name and a password. Callers are misled about what to pass, so the names and docs should match the real token request.

Today LoginPersenter.getToken takes mUserName, mPassword and mDeviceId and passes them straight through to mLoginController.validateToken. From there they go on to LoginRestImpl.getToken and finally to mRestApis.getToken. For the token call those names are wrong: the first value is a grant type and the device id plays no part. Because the values are forwarded by position, behaviour is probably correct today if callers already pass a grant type first. Still, anyone reading the signature would pass the arguments in the wrong order.

I'm renaming the parameters to grantType, userName and password and updating the Javadoc. I'm not reordering them or adding a new method, because the position at each layer already lines up with the REST call. The same rename needs to go into the LoginUsecase interface and LoginRestImpl so every layer agrees. validateLogin keeps its existing names. Nothing else changes: the network check still runs before TOKEN is added to mApiList, so going offline queues nothing. I still need to check each caller of getToken to confirm it passes the grant type first. A test should confirm that the three values reach mRestApis.getToken in order.